The binding classes have generic names like ItemTextBinding, ClickableTextBinding and SwitchRowBinding, so it is hard to tell which layout each one binds. Each binding should be named after its layout, following the usual data binding naming, so callers and readers can find the matching layout easily.

Today LayoutItemTsRevertBinding holds its included layout as an ItemTextBinding, both as the includedLayout field and as a constructor parameter. That type is being renamed to ItemListDocumentsBinding, and its implementation becomes ItemListDocumentsBindingImpl, so this base class has to follow. The switch-row and tender-form bindings get the same treatment. A type alias or a thin subclass that keeps the old name would leave two names for one thing and undo the point of the rename, so I am changing the type everywhere it appears. Nothing else in this class changes: the six TextViews and the viewModel stay as they are.

Several other places need the same update. LayoutItemTsRevertBindingImpl casts bindings[8] to this type and must cast to the new one. The three WorkDetail item binders check the type with an `is` test before calling setItemText and setSelectedOption. Other references probably exist and still need a look. A build should pin this down, and a test that inflates the revert row should confirm that includedLayout is non-null and of the renamed type.